The form-header helper in ServerUtility refers to OkHttp types and methods by short, unclear names (q, q.a, a(...)) that do not belong to OkHttp's public API. It does not build against the library. It should build against the real API and still produce the same two form headers.

Today getFormHeaders returns an okhttp3.q built through a q.a builder. It calls a(name, value) twice, once for CONTENT_TYPE and once for USER_AGENT, then a() to finish. These names are not part of OkHttp's published API. The class should depend on the real types instead. So I'll import okhttp3.Headers, return Headers, and use Headers.Builder with add(...) and build(). The header names, the form-urlencoded content type and the getUserAgent() value stay exactly as they are.

Nearby callers that use the same short names need the same switch, such as request builders and form bodies. Those still need a look one by one, because each short name has to map to its real OkHttp method. I'm keeping the Headers object rather than moving to a plain Map, which would break every caller.

One edge case: Headers.Builder.add probably rejects unusual characters in values, so a user agent read from preferences that holds such characters would throw. The Javadoc still requires setUserAgentInfo to run first. A test should call the helper after storing a user agent and check that both headers come back with those values.